The recomposition lambdas in the UI layer, FilterLambda among them, refer to the Compose modifier and composer through opaque types named x2.q_2 and g2.i0_2. Their signatures therefore do not say what they take. Readers have to guess that the modifier argument is a Modifier and the composer is a Compose Composer. Callers get no type help either. I want these classes to use the real Compose types in their constructors, fields and casts, so the code reads clearly and type-checks against the actual Compose API. The call behaviour must stay the same.

FilterLambda is a two-kind Function2. Kind 0 replays IssueUiUtils.ErrorStateView and keeps a modifier in $onSwitch. Kind 1 replays SearchResultsKt.showSearchBar. Right now the kind-0 constructor takes its modifier as x2.q_2. In invoke, case 0 casts $onSwitch back to x2.q_2, and both cases cast the incoming composer to g2.i0_2. These names hide the fact that these are the Compose Modifier and Composer. Because of that, the class only fits together with other code that uses the same opaque names.

I will retype the constructor parameter to androidx.compose.ui.Modifier and change the matching cast in case 0. I will import androidx.compose.runtime.Composer and cast the composer to it in both cases. I am leaving the storage model alone. $onSwitch and $onConfirm stay shared Object fields that each kind casts back. Giving them typed fields would mean splitting the class, and that is a larger change than this one needs. The flag handling also stays as it is: kind 0 still passes g2.s_2.M(this.$type | 1) with $typeFilter as the defaults mask, and kind 1 still passes the fixed g2.s_2.M(1).

Other lambdas need the same retyping: IssueReviewLambda, ProgressLambda, PanelContent, ActionLambda3 and ArgsComposableLambda. The signatures of ErrorStateView and showSearchBar probably also have to accept Modifier and Composer, or these calls will not compile, so I still need to look at them. Any code that builds FilterLambda with a modifier has to pass a Modifier now. A test should build both kinds, invoke each with a composer, and check that the right composable receives the same arguments and flags as before.